The notification bottom sheet no longer builds against the rest of the app. It sets a flag on the notification entity using a field name the entity does not have. It also loads the image through a chain of oddly named Glide classes that are unclear and don't match the library's public API. The sheet should build again, save the incoming notification with its URL-or-article flag, and show its image cropped into the dialog.

Right now NotificationSheet builds a NotificationEntity from the intent extras, inserts it through TaskDaoImpl, and inflates the bottom sheet. It writes the boolean extra to `urlOrNot`, but the entity's column is read back as "urlOrArticl" in the detail screen. The adapter's click listener is also moving to `task.urlOrArticl`, so `urlOrNot` is probably no longer a field at all. I'll assign `urlOrArticl` instead. The intent key "urlorNot" stays as it is, so senders and receivers keep matching.

The image load casts through `com.bumptech.glide.h_2` and `b_2`, with calls named `m`, `b` and `x`. Those names are unclear and tie this class to internals nothing else uses. The detail activity already imports `com.bumptech.glide.Glide`, so I'll use the public chain: with(activity), load(url), centerCrop(), into(imageView). My best reading is that the middle `b()` call applies a crop transform, so `centerCrop` is probably the closest match, though that is an inference. Binding to the activity ties the request to its lifecycle. A null or empty `image_url` extra should fall through Glide's null handling rather than crash, but that still needs a look.

A test should confirm two things. Opening the sheet stores a row whose `urlOrArticl` matches the extra. The image view then receives the loaded bitmap.